The asset-allocation suggestion list still depends on the old adapter base, the old entity package, the old allocation colour lookup, the old TextView helper and the router class that the rest of the property screens are moving away from. It needs to run on the same shared list adapter base and entity package as the other property lists, with the same colours per allocation code. The description row should disappear when an item has no description. Tapping a row that has a URL should still open that URL. This keeps the screen building and behaving as it does today.

Today AdpAllocationSuggest extends AbsHbAdapter and reads AllocationDescription from com.evlavo.entity. For each row it takes the colour from AllocationColors.getColor on the allocation code. It fills the description through TextViewUtils.setText(tvAllocationDes, tvAllocationDes, text, -2). Nothing in the code explains the -2. When a URL is present, a tap opens it with new UrlRouter(context, null).open(url, "", true). The neighbouring adapters are moving to the com.evlavo.fund.entity package, to lib's BaseHolderAdapter and AbsViewHolder, and to AssetAnalysisHelper for allocation colours. So this adapter has to follow, or it stops compiling against the moved entity.

Switching the base to BaseHolderAdapter<AllocationDescription> should be close to a drop-in change. I still need to check the constructor and the holder factory methods against BaseHolderAdapter's signatures. For colour I use AssetAnalysisHelper.colorForCode, which keeps the mapping from code to colour in one place with the other property screens, rather than keeping a private table here. The GradientDrawable tint and the suggestion text colour both keep using that one value.

I am replacing the TextViewUtils call with explicit code, because its -2 argument is opaque. The wanted behaviour is simple: when getAllocationDec() is empty, set tvAllocationDes to GONE, and otherwise make it VISIBLE, then set the text. I set visibility in both branches because rows are reused. A null description goes through TextUtils.isEmpty as empty, and setText(null) is harmless. TextUtils has to be imported; it is probably in the import lines above, but I need to check. For the click I use UrlOpener.open(url, "", true) with the same arguments, so the router no longer needs the adapter's context. The doc comment on the kept field still mentions UrlRouter, so I need to look at whether that field and its comment still make sense.

A test should bind an item with a description and check that the view is visible and shows the text. It should then rebind the same holder with an empty or null description and check that the view is gone. It should check that the badge and suggestion colour equal colorForCode for the item's code. It should also check that a row with a URL shows the arrow and that tapping it opens that URL.